Leaving the play screen, whether by replaying a mission or going back to the menu, leaks GPU resources. The screen's fonts, its second sprite batch, its shape renderer and the loaded particle effects are never freed, and the menu, map-select, loading and shop screens also keep their fonts. Each replay piles up more textures, which matters on phones with little memory. Every screen should free what it owns once the game moves away from it. Separately, the play screen's particle update can drop the wrong particle when one particle hits several removal conditions in the same frame.

Right now PlayScreenV1 creates font_score, font_note, font_skill and font_mission, plus batch1 and shape, and nothing ever disposes them. The same goes for the particle templates it loads in its setup: maybay, smokeDark, wave, mua2, tuyetroi, the plane's trail effect and win.p. Each is a local ParticleEffect that is handed straight to a ParticleEffectPool and then dropped. Those templates hold the textures the particles draw with, and the pooled copies probably share them, so the textures live as long as the process does. Replaying a mission creates a fresh PlayScreenV1, which means every replay loads another full set.

The fix I want is a per-screen release step on BaseScreenV1 that runs when the game switches away from a screen. Each subclass then frees exactly what it created. For the play screen that means the four fonts, batch1, shape and every particle template. Because the templates are locals, I keep them in a particleEffects array field as they are loaded, so release can walk that array and dispose each one. I don't dispose the pools' pooled effects one by one. They depend on the template textures, and freeing the templates is what actually returns the memory. The other screens do the same in their own release: SelectMapV1 frees font_mission, MenuV1 frees font_fee, FeeScreenV1 frees font_fee and font_price, and LoadingAssetsScreenV1 frees its loading, bg and splay resources along with font_mission. I still need to confirm in BaseScreenV1 that the hook is called once, after the old screen stops rendering, so nothing draws with a disposed font. I also need to check that the shared batch owned by the base class isn't freed here too.

The second problem is in the particle update loop over arrparticle. It calls iterator.remove() at several points in one pass. It does so when the particle finishes, once for every dead boat while a type 2 particle is pinned under boats, and again when the particle's y drops below -200. A particle that meets two of these, or a type 2 particle with more than one dying boat, gets remove called more than once for a single next(). With the array iterator this probably removes a neighbouring element rather than failing loudly, so an unrelated particle disappears, or the iteration skips one. Even after the finish branch removes a particle, the loop keeps updating its position.

I want each condition only to set a local remove flag, and to call iterator.remove() once at the end of the body. That keeps all the existing conditions, including the boat-pinning loop and the type 4 trail that follows the player. A finished particle is still disposed at the point it finishes. The only difference is that it leaves the list exactly once. I considered adding continue statements after each removal, but the type 2 boat loop sits inside a for loop, so continue would not leave the outer body cleanly. A flag is simpler.

For tests, MissionPlayTest already replays a mission and then goes home. After the replay tap, the previous screen's font_score texture should report handle 0, meaning it was disposed. After the run to MenuV1, the replayed screen's font_score should show the same. That pins down that release actually runs on both exit paths, not just that the method exists.